The preference file name "com.nf28.aotc" is typed out by hand in several places: the settings screens, the start screen, the boot receiver, the bindable base activity and the context manager. If one copy drifts, that component silently reads a different file. All of them should use one shared name, and existing saved settings must keep working.

Today this activity opens its preferences with the literal "com.nf28.aotc" and Context.MODE_PRIVATE. Its own comment says it must match the file SettingsActivity uses for "isLeft" and "maximumRadius". Other classes repeat the same string, and some pass 0 for the mode instead of the named constant. A typo in any one copy would quietly split the settings. I'll move the name into a constant, Constants.PREF_PACKAGE in the utility_class package, and point every caller at it. While I'm there, I'll also replace the repeated "pref_use_notif" key in SettingsActivity and AOTCContextManager with a constant. The constant's value has to be exactly "com.nf28.aotc" so users keep their stored values after the upgrade. Passing 0 and MODE_PRIVATE gives the same mode, so spelling it as MODE_PRIVATE everywhere changes nothing at runtime.

In this file I'm also fixing the misspelled parameter in setCircleSize, renaming withPercent to widthPercent. The body still computes the width from currentProgress rather than from that parameter, which needs a separate look. A useful test writes a value through SettingsActivity or this screen and checks that AOTCContextManager and BootReceiver read the same value back.